On the admin drivers list and the partners list, opening a row's detail screen and coming back with a saved change reloads the list from the page that was last loaded, not from the first page. After paging forward, the admin sees only a later slice of results and the earlier rows are gone. Returning with a change should show page one again, with the load-more control available. Separately, a recycled driver row can keep opening the detail screen even when the driver it now shows is not at status 2. Only status-2 rows should open it.

In both `AdminInfoUsersDriverFragment.onActivityResult` and `AdminInfoUsersPartnerFragment.onActivityResult`, a RESULT_OK from the detail screen replaces `accounts` with a fresh `ArrayList` and calls the load method again. `currentPage` is left alone. The inline comments say so directly: the reload keeps the current page number and does not start at 1. If the admin has pressed the reload (load-more) button a few times, returning from an edit fetches the last loaded page into an empty list. The top of the list disappears.

The fragments probably already have a `clearData()` that the submenu and reload flows use to reset the list and paging state. Calling it here is better than adding a separate `currentPage = 1` next to the `accounts` assignment. It keeps one definition of "start over", so any other state it resets, such as the visibility of the load-more button, also comes back consistently. I still need to check what `clearData()` touches and confirm it leaves nothing inconsistent when called from onActivityResult rather than from a UI event. The stale comments go, because they describe the behaviour I am removing.

The adapter issue is a recycling bug. `AdminDriverDetailAdapter` attaches a click listener to `driverModelLayout` for accepted drivers. The branch that handles other statuses never removes it. A holder first bound to a status-2 account and then rebound to one with a different status keeps opening the detail screen. Setting the listener to null before the status branches, near the existing comment about driver_status 1 and 2, means each bind starts clean and only the status-2 path sets it again. Calling `setOnClickListener(null)` may leave the view marked clickable, but `performClick` returns false without a listener, and that is the observable behaviour I care about.

For the driver test, I make the first page hold only accepted drivers by setting `driver_status` 2 on acc-d1 and acc-d2. With that data, page one is exactly Budi Santoso, Citra Lestari and Fajar Nugroho. I then press the reload button to reach four rows and open Fajar's detail. After the RESULT_OK, the names must equal page one again, the first row must show the updated model, and the reload button must be visible. The partner test follows the same shape: set `partner_status` 1 on two accounts, load more to four rows, and open the fourth. After return there must be three rows, with Budi Santoso first and the renamed partner third, and the reload button visible.

In the recycled-row adapter test, I add acc-d1 as a third account, left at its default status. I bind the same holder to position 2 after the earlier bindings and assert that `driverModelLayout.performClick()` returns false. That pins down that no listener survives from a previous bind.